The album counts merge albums that share a title. Two artists who each release an album called "Hits" are counted as one album, both in the overall album count and in the per-year album count. The library should treat an album as a title together with its artist, so these counts match the album groups the albums tab shows.

Today countAlbums collects distinct strings from getAlbum() into a list and returns the size. countYearAlbums does the same but only for tracks whose year equals the given track's year. Neither looks at the artist, so same-titled albums by different artists collapse into one. countArtistAlbums is already scoped to one artist, so it probably does not have this problem. The rest of the code already builds album groups through collectGroupRepresentatives with SongListType.ALBUMS. Reusing that keeps the counts in step with what the albums list shows, and it avoids a third hand-rolled dedup rule that could drift.

For the year count, I filter with collectGroupTracks using SongListType.YEARS and then count the albums in that set. That keeps the year rule in one place. The representatives call needs a fresh TrackList to fill, which is cheap enough. A test should use Ann and Bob both with "Hits" in 2000 and Ann's "Late" in 2001. It should assert that countAlbums gives 3 and countYearAlbums for Bob's track gives 2.